The stock details screen misbehaves once its fragment view has been destroyed and recreated, for example after going to another screen and coming back. Results from the view model keep arriving at callbacks tied to the old view. Callbacks can pile up, so one result is handled more than once. Updates can also touch views that no longer exist. Separately, a stock view response whose data list is missing makes the screen crash when it tries to fill in the category fields. The screen should handle each update once against its current view, and it should tolerate a response with no data.

Right now attachObserver registers every LiveData observer with the fragment itself as the lifecycle owner. That covers loading, loadingFileSeqNum, mResponce, mResponceViewStock, mResponceUpdatedFileseqNum, the six per-category photo download streams (Front, Left, Right, Back, Dashboard, Under) and apiError. The fragment's lifecycle outlives its view. If attachObserver runs each time the view is created, which I still need to confirm from where it's called, each recreation adds another anonymous Observer, and the old ones stay active until the fragment is destroyed. The outcome is duplicate handling: several progress-bar toggles, several image decodes into the same ImageView, and repeated error reporting. The older observers also hold on to views from a layout that has already been torn down.

The standard fix is to observe with getViewLifecycleOwner(). Those observers are removed when the view is destroyed. When a new view is created and attachObserver runs again, the new observers get the latest LiveData value, so the screen rebuilds its state from the ViewModel. I thought about keeping `this` and calling removeObservers in onDestroyView, or guarding with a flag so that observers attach only once. Both are manual bookkeeping that the view lifecycle owner already does, and a one-time guard would leave the callbacks pointing at the stale view. Switching the owner is the smallest change that keeps every callback body as it is.

One constraint comes with it: getViewLifecycleOwner() throws if the view does not exist yet. So attachObserver has to be called from onViewCreated or onCreateView after the view is inflated, not from onCreate. That call site needs a look before I make the change. Replaying the last value on reattach also means the latest value of any LiveData that still holds one fires again, whether that's apiError, a stale download body, or the loading flag that shows or hides the host activity's progress bar. Whether a replayed error is acceptable is something to check. It probably is no worse than today, because observers newly added with the fragment as owner also receive the latest value.

The second problem is in the method that fills in the per-category remarks and file sequences. It checks that stockViewResponse is non-null and then calls getData().size() directly. A response that parses with a null data list throws a NullPointerException there. I'll add a null check on getData() to the same condition. A response with null data then follows the same path as an empty list, and each category keeps its layout defaults, which is what the existing comment says should happen for missing categories. I won't touch the per-entry getCtgrCode() calls. A null code inside an entry is a separate question and I won't guess at it.

Nothing else should need to change. Every call site in attachObserver gets the same replacement, and the observer bodies stay as they are.

For tests, I'd recreate the fragment's view in a FragmentScenario by moving to CREATED and back to RESUMED, then post one value to a photo download LiveData and assert the handler runs exactly once and updates the current view's image. A second test posts a value while the view is destroyed and checks that nothing touches the old views. For the data guard, I'd feed a StockViewResponse with null data into the filling method and assert it doesn't throw and leaves the fields at their defaults.